Several layout-sizing spots cast values to int when they already are int, for example pixel widths from display metrics and dimension pixel lookups. The casts add noise, raise lint warnings and hide where a real narrowing happens. They should go, with sizing behaviour exactly the same.

In the multiple-style image sizing, singleImageSize is computed as the integer screen width from getDisplayMetrics().widthPixels, minus twice dividersize and twice lr_padding, divided by 3. All the operands are probably ints, so that is integer arithmetic and integer division. The (int) wrapped around it changes nothing and only suggests a float might be involved. The cast in params.height = (int) (singleImageSize / ratio) is different: ratio is a float, so that narrowing is real and has to stay. I need to confirm that dividersize and lr_padding are declared as int here. If either were a float, dropping the cast would not compile, and I would keep it.

The same cleanup applies elsewhere, where getDimensionPixelOffset and getDimensionPixelSize already return int. Because the result is unchanged, the computed width and height should not move. A layout check that asserts the same pixel sizes before and after is enough.